On the used-secrets list screen, refreshing or picking a new date range leaves the list and paging in a bad state. The adapter is not told the rows were cleared. If load-more was turned off earlier, it stays off. A failed page load also skips that page for good. Refresh and range changes should start cleanly, and a failed page load should be retried on the next load-more.

Today the refresh listener and the date-range handler both set page to 1, clear secretSoldBeanArrayList and call p.localLifeSecretUsedList. But nothing tells the RecyclerView adapter that its backing list shrank. Until the response arrives, it still holds stale counts, which can glitch or crash if the user scrolls. Load-more may have been switched off earlier, probably when a short last page came back. If so, it stays off after the reset, so the new range or refreshed list can never page past page 1. I'll call notifyDataSetChanged on rv_local_life_secret's adapter right after clearing, and setEnableLoadMore(true) on srl_local_life_secret in both places.

In secretSoldListFailed, page has already been incremented for a load-more. So a failure means the next attempt asks for the page after the one that failed. I'll step page back when it is above 1, leaving page 1 alone. Tests should check three things: after a range change, load-more works again; the adapter count is 0 right after a refresh; and a failed page 2 is requested again as page 2.